IconKt currently exposes two identical public overloads for drawing a painter-based icon, one of them under the meaningless name `b`. Callers in GeneralUtils use `b`, which hides intent. The duplicate should go, and every icon call site should use the descriptively named `Icon` entry point.

IconKt has a `b(Painter, String, Modifier, long, Composer, int, int)` that forwards straight to the private `icon` helper. There is also a same-signature method named `Icon` that, from its body, forwards to `icon` in the same way. In GeneralUtils two places call `IconKt.b`: the branch that picks `iconRes` and passes the caller's `modifier` with tint `content.primary`, and the active/inactive icon branch that sizes a default modifier to 22. I want a single readable entry point, so I am deleting `b` rather than keeping it as a deprecated alias. Both call sites move to `IconKt.Icon` with the same arguments, including the `changed` and `defaults` masks (`0x38 | dirty << 3 & 0x380`, `56`, `8`), so behaviour should not change.

Once `b` is gone, any other callers of it fail to compile, so the rest of the project still needs a search for remaining `IconKt.b` uses. A rendering or compile check on these two composables is enough to confirm the same icon, size and tint.